The unit details screen calls single-letter methods `a` and `b` on its fragment transaction where it puts the first tab's fragment into `frContainer` and where it swaps fragments on a tab change. It is unclear which operation each one performs. The calls should use the standard, readable transaction methods so the tab behaviour is obvious and keeps working.

In `UnitDetailsBaseActivity`, the initial setup builds a fragment for `subjects.get(0)` and hands it to `transaction.a(R.id.frContainer, ...)`. The tab-switch path builds one for `adapter.getItem(pos)` and passes it to `transaction.b(...)`. The surrounding code shows what each call is meant to do. The first puts the initial content into an empty container. The second must swap out whatever tab is currently showing. So `a` stands for `add` and `b` for `replace`. It matters that they are not mixed up: if the tab switch added instead of replaced, fragments would stack in `frContainer`.

I'm mapping them to `add` and `replace` rather than using `replace` for both. That keeps the intent readable, although `replace` on an empty container would probably work too. No other files change alongside this one. The transaction's type or import still needs a look. A test should check that switching tabs leaves exactly one fragment in the container and that it is the one for the selected tab.